The customer-level lookup in CustomerFollowDialog goes through the wrong API service holder, ApiService instead of ZssqApiService. Its level group should be filled from the same service that the other follow-up dialogs (LostReasonDialog, FollowUpDialog, ClueFollowDialog) use, so it shows the right levels.

Right now CustomerFollowDialog calls ApiService.ServiceHolder.getInstance().getCustomerLevel("6"). It subscribes on the IO scheduler and observes on the main thread, so onNext runs after onViewCreated and after the group listener is registered. The fix is to send that same call through ZssqApiService.ServiceHolder instead and import app.api.ZssqApiService. The argument "6", the threading and the observer body stay exactly as they are, so the ordering guarantee in the comment still holds.

This belongs to a wider split of endpoints between the two service interfaces. Some other screens move the opposite way, to api.ApiService, so I take each endpoint on its own and do not do a blanket rename. I still need to check that ZssqApiService declares getCustomerLevel with the same signature and the same GenericApiResult<List<CustomerLevelBean>> return type. I also need to check whether the old ApiService import is now unused. A test should confirm that the dialog gets its customer levels from ZssqApiService and fills the group once the reply arrives.